The folder editing screen no longer builds. The folder list row type now lives in its own model package, and the list rows' click handling expects to reach the hosting screen through the adapter under a name it does not have yet. Rows need a plain way to open follow-up screens from the folder list.

Today `FolderListAdapter` takes a `viewModel` in its constructor. `DragTouchListener` already reads `adapter.viewModel.activity` and casts the result to `FolderEditActivity`, so that object carries the screen. It is probably the `FolderItemCallback` that now implements the small activity-carrying interface. `FolderListItem` has moved to the `model` package, and the adapter still refers to it without the import, so the file no longer compiles. The row click listeners are probably written against an `ActivityHolder`-typed `listener` on the adapter, which does not exist yet.

I could rename the constructor property, but that would break `DragTouchListener` and anything else that reads `viewModel`. So I am adding a read-only `listener` getter that returns `viewModel` typed as the interface. It creates no second copy and cannot go stale. I also need the `model.FolderListItem` import here.

A test should check three things: the file compiles, tapping a row still reaches `FolderEditActivity`, and dragging a row still starts.